The activities still call the old BaseActivity helper names for hiding the waiting indicator, broadcasting app-wide actions, and reporting failed requests. The update-nickname screen needs to use the current names, like the other screens being updated, so the helpers are named the same way across the app and the screen keeps working.

In the nickname screen's HTTP callback, onResponse hides the waiting indicator with hideDefaultWaiting. On success it shows a toast, writes the new nickname into the cached UserData, and announces "USER_DATA_CHANGE" through sendBroadcastAction before calling finish. On failure it hands the result to showRequestError(3, url, res). The base class helpers are being renamed across the project, and this screen should follow. BindNewMobileActivity and CheckOldMobileActivity are moving to dismissLoading, dispatchAction and handleResponseWithCallback, and CheckOldMobileActivity's log tag becomes className.

This is only a rename here. The callback logic stays the same: the toast, the cache write, the action string with 0 and null, and finish. The error path moves from showRequestError to handleResponse, keeping the same three arguments. The mobile screens use the four-argument handleResponseWithCallback with null instead. I still need to check that BaseActivity offers all three new names with matching signatures, so the build fails nowhere and no old name remains. A test should confirm that a successful update still sends USER_DATA_CHANGE, so listeners refresh the nickname, and that a failed update still shows the error.